Logging in fails when the password contains characters such as "&", "#" or a space, because the password is written straight into the login URL's query string. Such passwords should log in normally, and the password should no longer appear in the request URL.

Today REST_API_LOGIN_URL builds the login address as login.php?c=login&user_id=%s&password=%s. AccountService.login does the same with its own hard-coded copy of that string and sends it as a GET. Nothing encodes the value. A password like "a&b #1" is therefore cut at the "&" into a stray parameter, and everything after "#" becomes a fragment. The server ends up seeing a wrong password.

I could URL-encode the password and keep it in the query. I prefer sending it as a POST form field, which the request class encodes, so the URL no longer carries it at all. The constant drops the password placeholder, and its comment says the password goes in the POST form. Any caller that still formats it with two arguments still needs a look. The stub server probably has to read the field from the form body.

A test should set the stored password to "a&b #1" and log in. It should then check for the "登录成功" toast and confirm that no finished request URL contains "password".